The file list adapter is hard to read and maintain because its callbacks, colour lookups, view lookups, string helpers and lifecycle-owner lookup go through short helpers whose names are unclear. Examples are `k53`, `u35.n`, `u35.j`, `ho7.J0`, `ho7.R0`, `jb8.y` and `dg4`. Sibling fragments have the same problem. I want these places to use the standard Kotlin and AndroidX APIs that readers already recognise. The adapter must behave exactly as it does today: the same icons, colours, extension matching, header callbacks and view-binding failure reporting.

Today `FileListAdapter` types its click and header callbacks (`onItemClick`, `onItemLongClick`, `onMoreClick`, `onBindHeader`, `onRecycleHeader`) as `k53`. Other work goes through helpers with unclear names. It tints folder and file icons with `u35.n(context, colour).getDefaultColor()`. It gets the file suffix with `ho7.J0('.', fileName, "")` and strips it with `ho7.R0`. It finds the lifecycle owner of the card with `jb8.y(cardView2)`, which returns a `dg4`. When it creates a view holder, it finds each child with `u35.j(inflate, id)`. None of these names tell a reader what happens, so every call site has to be traced before it can be understood.

The calls line up with well-known APIs. A one-argument callback is `Function1`. A colour-state-list lookup is `ContextCompat.getColorStateList`. A child lookup that returns null is `ViewBindings.findChildViewById`. The owner lookup is `ViewTreeLifecycleOwner.get`, which returns a `LifecycleOwner` whose `getLifecycle()` feeds `LifecycleKt.getCoroutineScope` just as before. For the string work, I plan to call `substringAfterLast` and `trim` on the project's `StringUtils`. I still need to check that these exist there with the same argument order: delimiter first, then the string, then the fallback. I write `androidx.viewbinding.ViewBindings` fully qualified at each lookup. That keeps the imports small and makes each binding line self-explanatory.

The constructor needs care. It takes `onBindHeader` and `onRecycleHeader` as `ContainerCallback` but stores them in fields that will be typed `Function1`. That only compiles if `ContainerCallback` is a `Function1`, as it presumably was a `k53`, so I need to check its declaration. The masking stays as it is: bits 0x10 and 0x20 of `defaults` still replace the header callbacks with null. The null checks before calling `onBindHeader` in bind and `onRecycleHeader` in `n` also remain.

There are edge cases where behaviour must not move. A file name without a dot has to give "" so the switch falls through to the generic file icon. So the fallback argument of `substringAfterLast` must be returned when the delimiter is missing. Lowercasing still uses `Locale.ROOT` before the trim. `findChildViewById` must return null rather than throw for a missing id, so that `missingId` still names the first child not found. `ViewTreeLifecycleOwner.get` returns null when no owner is attached, and the existing fallback scope keeps handling that case. `getColorStateList` can return null in principle. The old helper's behaviour there should be checked, but for the theme colours used here a non-null result is expected.

The same helpers are used elsewhere. `WifiSecurityFragment`, `SecurityFragment` and `EffectsFragment` call `u35.j` and `u35.n`, so they move to the same library calls and drop their `unnamed.u35` imports. Other callers of `k53`, `ho7` and `jb8` probably need the same treatment. A project-wide search for those names will tell me what is left before any helper can be retired.

Tests should pin down the extension mapping: mixed-case names like "JPG" and "jpg" get the same icon, and a name with no dot gets the generic icon. They should also cover the folder and file tint colours, and confirm that the header callbacks are skipped when bit 0x10 or 0x20 is set. Finally, a layout missing a child should fail with that child's id.